In CityAdapter, the local variable that builds a city's second line ("Area, Region") is called `name`. That is misleading, because the city's name goes on the first line. Renaming it so that it says what it holds makes the adapter easier to read. What the view displays must not change.

In CityAdapter's view binding, the first line shows city.getName(). A local string starts empty. It gets "Area, " when getArea() is non-empty, then has getRegion() concatenated when that is non-empty, and is set on regionTextView. The comment already describes the outcomes: area alone gives "Area, " with a trailing separator, region alone gives just the region, and neither gives an empty line. The only problem is that the variable is called `name`, which suggests the city name. I'll rename it to `regionText` to match the view it feeds.

This is a pure rename. The StringUtils checks, the format string and the concatenation order stay as they are, and so does the trailing ", " edge case. Fixing that belongs in a separate change. The related rename of EventDetailModel's participating flag to selected is done across its own callers and doesn't affect this method. No new test is needed. An existing adapter test, if there is one, should still pass with identical text for all four area/region combinations.